In the reckon test detail screen, the type code passed into the helpers that open the testing screen and the report screen is declared as a String. The rest of the flow treats it as an integer. The helpers should accept it as an Int so that callers and the target screens agree on one type, without conversions or mismatches at the call sites.

Right now go2TestingDelegate and go2ReportDelegate in ReckonTestDetailDelegate take typeCode as a String. They forward it into StartTestDelegate.newInstance and TestReportDelegate.newInstance. Those factories, and probably the bean field the callers read it from, deal in an integer type code. So a String parameter here means either a conversion at each call site or a type mismatch. I'll change both signatures to typeCode: Int. I won't convert inside the helpers, because that would keep a string form that nothing else in the flow wants. The reckonTestId, examAnswerId and endTime parameters stay as they are.

Other parts of the project are changing along with this. They loosen Kotlin signatures: OkGo onError overrides now take nullable responses, and some newInstance factories accept nullable strings. My change fits that cleanup. I still need to check every caller of these two helpers, and the signatures of StartTestDelegate.newInstance and TestReportDelegate.newInstance, to confirm they expect an Int. Any callers that currently pass a string value must now pass the integer. A test should check that the type code reaches the started screen's arguments as the same integer value.